The album screens now share one flow, and that flow hands dialog results to a result listener from the shared dialog callbacks. Audio472455's listener still implements the old standalone interface, so the shared flow cannot use it. Make it fit, so this album's dialog buttons keep working.

Today Audio472455ResultListener implements a bare ResultListener and overrides onButton(String buttonText, int buttonId). In that method it records the button text in lastButtonText when the pressed button is Dialog.BUTTON_POSITIVE, and it probably does the same for the neutral button, judging by the comment. The shared AlbumActivity flow keeps a DialogCallbacks.ResultListener, and Audio472455.resultListener must return one. That nested interface declares onObjectAction(String, int) and onResult(DialogResult). So the class has to implement DialogCallbacks.ResultListener, and onButton has to become onObjectAction with the same body. onResult probably keeps forwarding through access$3300, but I still need to check that.

I am renaming the method rather than adding an adapter around it. An adapter would keep two interfaces alive for one behaviour. Any callers of onButton, and the old standalone ResultListener, still need a look, because removing that interface may break other listeners. A test should press the positive and neutral buttons and check lastButtonText. It should also press another button and check that the earlier value stays, then check that onResult still reaches onDialogResult.